In the CBT exam history screen, and likewise in the CBT search screen, the loading spinners keep showing after the result rows have appeared. The spinners should disappear once the first page has loaded, so users are not shown a loader that never stops.

Right now CbtHistoryFragment collects adapter.loadStateFlow and waits for states.refresh to be NotLoading with endOfPaginationReached. Only then does it hide loadingBar and the paging bar and set historyViewModel.isPending. A refresh does not report end of pagination when it finishes; the prepend state does. So that check probably never matches, and both bars stay visible over rows that have already loaded. isPending also never gets set, so loadHistoryIfEmpty can reload later when it should not. CBTMainSearchFragment has the same refresh-based check for its progressBar.

I'll switch both checks to states.prepend being NotLoading with endOfPaginationReached and update the comments, including the one in loadHistoryIfEmpty. The tests should wait until the history rows show, then require that neither loadingBar nor pagingBar is shown. That should hold again after the search text changes. The search screen's progressBar should also be hidden once its rows appear.